The banner ad page (BannerAdEntity) no longer matches the banner base class or the ad widgets it uses, so it does not build. It should plug into the kelin banner again and show its native ad when bound, so ad pages reappear in the banner.

Right now BannerAdEntity overrides returnTheSame with a parameter of type a from package c.m.a, an unclear name. BaseBannerItem now declares returnTheSame(BannerEntry), so the override no longer matches. The class also imports AppConfig from com.common.base.config and calls showAd on AdvertBannerFlow. AdvertBannerFlow inherits from AdvertFlow, and AdvertFlow offers loadAd(int width, String placementId) and no showAd. To fix this I switch the parameter to BannerEntry, import AppConfig from app.config, and call loadAd with the minimum screen size and getBannerAdConfig(). I still need to check that app.config.AppConfig has getBannerAdConfig returning a placement id string. returnTheSame stays false on purpose, and the null guard on mAdFlowView stays.

loadAd takes the placement it is given and wraps the height.

A rebind with the same placement keeps the ad that is already loaded, because AdvertFlow returns early when the placement matches. A failed load hides the view.

A test should check two things:
- Binding the entry twice makes one ad request.
- Binding before a layout that has no ad_flow_view does nothing.